When I edit an existing vehicle assignment and rename its driver from the update-driver sheet, the driver list reloads but does not keep the renamed driver selected. It should stay on that driver, under the new name, with the driver's mobile number still filled in. If the server returns no drivers or conductors, the form should not keep the old selection or let a save go through.

After every load, the driver and conductor spinners re-select a row by name. In update mode that name comes from the intent, or from a name just added. A rename changes the row's name, so the stored name probably no longer matches any row. The spinner then falls back to the placeholder, and its listener clears the ID, type and mobile field. I want the name entered in the update sheet to become the name used for re-selection, the same way an added name does, and the comment should say so. I'll check the update handler to see where the name is stored and apply the same fix to conductors. Matching by ID could be sturdier, but re-selection is name-based throughout, so staying with names keeps one path.

There is a related gap when the server sends no rows. The spinner's adapter is set to null but driverID, driverType, driverMobile and the mobile field keep their old values. On Android a spinner with no adapter reports position -1, so the existing `== 0` check in validation lets that through. I'll clear those fields in both empty branches and change both checks to `<= 0`. The test opens row 0 for update and renames the driver. It waits for the new name to appear, then idles 500 ms so a late listener would have time to clear things. It checks that the renamed driver is still selected and that the mobile is still 9826011111.